The view-model factories in the DI package, including the one that builds ChangePasswordViewModel, refer to their base class, function interface and container types by short, meaningless names such as m_2, p, w, k.a.c.m.a and k.a.c.j.a. Nobody can tell what these factories extend or call without hunting down each type. They should read in terms of the real Kotlin runtime and Koin types, so the DI wiring is understandable and maintainable.

Right now ChangePasswordViewModelFactory extends m_2 and implements p with type arguments k.a.c.m.a and k.a.c.j.a. Its invoke builds the view model from receiver.e(w.b(Application.class), null, null). The class comment already says this is a two-argument lambda whose base constructor argument 2 is its arity. That matches Kotlin's Lambda and Function2 exactly. The receiver/parameters pair matches the shape of a Koin definition, which takes a Scope and DefinitionParameters. The call on the receiver is Scope.get with a KClass from Reflection.getOrCreateKotlinClass, plus a null qualifier and null parameters. So I can swap each opaque name for its real type and leave the behaviour alone: the same singleton INSTANCE, the same arity-2 constructor, and the same Application lookup and cast.

I could add wrapper aliases or leave the short names with comments. That would keep the confusion, though, so I use the real types directly. The sibling factories have the same structure: Main, Splash, MainNav, Payment, Schedule, Settings and probably others. They need the identical change, or the package ends up mixing both styles. The argument order and nulls in get must stay exactly as they are. A test should resolve ChangePasswordViewModel from a Koin module that provides an Application, and check that the factory returns a non-null instance.